WheelView exposes several public methods that nothing in the project calls: the adapter and label getters, the cyclic-state query, and the way to unregister a changing listener. They add API surface and maintenance burden. The class should offer only what callers actually use, and behaviour should stay the same.

WheelView has public getAdapter, getLabel, isCyclic and removeChangingListener. They only read fields or remove an entry from changingListeners, and as far as I can tell nothing depends on them. The setters setAdapter, setLabel and setCyclic, and addChangingListener, are what callers rely on, so those stay exactly as they are. Deleting the unused accessors shrinks the public API without touching layout, drawing or how listeners are notified.

Before deleting anything I need to search the whole project, including layouts, subclasses and other modules, for callers of each method. Any caller found has to change or the method has to stay. Without removeChangingListener there is no way to unregister a listener, which is acceptable only if no caller ever detaches one. Reflection or external consumers would not show up in a compile, so a build plus a search is the check. A test only needs to confirm that the widget still builds, notifies added listeners and behaves the same.